The MaxAdsManager class is hard to read because its imports hide real types behind aliases. The callback type is called StartupAction in some signatures and RewardResultCallback in another, the lifecycle types appear as G and u_2, and the SDK init callback is called SdkInitListener. There is also a redundant import of a class from the class's own package. A reader can't tell at a glance that these are the same standard types. I want the signatures and call sites to use the real type names, with no change in behavior.

Right now the class refers to callback.PendingAction under two aliases. StartupAction is used for the app-open callback fields and for the showAppOpen and showInterstitial parameters. RewardResultCallback is used for the showRewardedInterstitial parameter. The androidx Observer and LifecycleOwner types are imported as G and u_2, and it is unclear why those names were chosen. The observeBannerVisibility and observeNativeAds overrides read like they take custom types. The AppLovin initialize call passes a SwitchingCallback that is spelled SdkInitListener. All of these are plain renames at the import level, so the compiled types are the same either way. That means I can make the cleanup purely cosmetic.

I'm going to import PendingAction, SwitchingCallback, Observer and LifecycleOwner under their own names. Then I'll use those names in the fields, the override signatures and the SwitchingCallback(22, this, startupTask) construction. The import of ads2.AppOpenAdListener can go, because the file is already in package ads2, so that name resolves without it. I'm leaving the RewardResultCallback alias import in place. Kotlin allows the same class to be imported both plainly and under an alias. Whether anything else in the file still uses that alias needs a look before I decide to drop it too. Likewise, I'm not touching the F_2 import or the single-letter calls on the state holders, such as bannerVisibleState.e. Those may be the real member names, and they are outside this change.

I could instead introduce typealias declarations with clearer names, but that just adds another layer of indirection. A reader should see the actual library and project types, so the direct names are better. I'm also not changing any parameter names like showonly, show or hidden, since callers may pass them by name.

The main risk is the override signatures. Each one must still match the interface it implements. An aliased import and the plain name denote the same type, so showAppOpen, showInterstitial, showRewardedInterstitial and the two observe methods still override correctly. I need to confirm there is no other type named PendingAction, Observer or LifecycleOwner visible in the file. One could come in through the androidx.lifecycle imports or through package ads2 itself, and a clash there would change how the bare names resolve. The SwitchingCallback constructor arguments stay exactly as they are, so SDK initialization is unaffected.

Nothing outside this file should need edits, because callers and the interface see identical types. The real check is that the module compiles cleanly and that behavior is unchanged. Existing tests around showing the app-open ad, the interstitial callbacks and SDK initialization should pass as they are. Banner-visibility and native-ads observation should still deliver values to the observer registered with a given lifecycle owner. If I add a test, it should just pin down that the overrides are still invoked through the interface type.